From the song "More" sheet, picking "New Playlist" should create a local playlist with that song already in it. Today the create action only hands the trimmed name to a callback, and that path is made for the playlist picker. The sheet's form needs the song saved into a new local playlist. In the "add and play" case it should start playing that playlist. In both cases the sheet should then close. A blank name should do nothing. The picker's existing "Create & Add" path must keep working as it does now.

Right now CreatePlaylistAction.invoke reads the name from a ValueHolder. If the name is not blank, it calls onCreate with the trimmed text, and that is all. The song sheet's create form (SourceSheetContent in CreateMode.CREATE and CREATE_PLAY) has no playlist-creating callback to give it. What it has is a PlaybackController, the Item, a dismiss action and a MutableState holding the typed name. The new picker rows already persist through controller.playlistStore and call playTracks, so the create form should behave the same way.

Rather than write a separate class, I'll add a second constructor that takes playAfter, controller, item, onDismiss and nameState. It chains to the existing one with null onCreate and name and kind 1, and invoke branches on whether nameState is set. The picker path stays untouched. The new path reads nameState and returns early on null or blank without dismissing, so the user can keep typing. Otherwise it loads the records from the store, copies them into a mutable list, and appends a new LocalPlaylistRecord. That record gets a random UUID, the trimmed name, the same timestamp for created and updated, and a single-track list. It saves, plays from index 0 when playAfter is set, and returns whatever onDismiss returns. The form's text field needs a setter for the MutableState, which is why StateUpdater gains a (MutableState, int) constructor and a one-argument invoke.

A test should pin down a few things. A blank or null name must save nothing and must not dismiss. A valid name must add exactly one record without disturbing the existing ones, with the trimmed title and the song as its only track. playTracks must be called only when playAfter is true. onDismiss must run exactly once on success.